When a user taps a course-video push, nothing opens. The push's custom payload carries snake_case keys, forward_type and forward_to, but PushBean's camelCase fields stay empty when the payload is parsed. A tapped push should open its target, with the course id passed through.

PushBean declares camelCase fields forwardType and forwardTo. Its accessors keep snake_case names such as getForward_to. A field-based JSON mapper like Gson binds keys to field names, so the payload's forward_type and forward_to keys never land in those fields. The click handler then sees a null forward type and cannot route to the course. The class comment already warns that renaming either side changes which keys a mapper binds.

I'll put @SerializedName("forward_type") and @SerializedName("forward_to") on the fields. That binds the snake_case keys without renaming the fields or the accessors, so callers of getForward_to keep working. Renaming the fields to snake_case would also fix it, but it would break the naming the rest of the class uses. Whether other fields such as shareContent also need a mapping still needs a look. A test should fire a UMessage whose custom payload has forward_type course_video and forward_to c-9. It should then assert that VideoCourseActivity starts with course_id c-9.